The bill detail page has a few defects. If the parking record request succeeds but returns an empty value, the page tries to fill itself from nothing and fails. If the ownership check comes back without a value, unboxing it into the boolean fails. When the page loads an order, it decides whether to show the coupon-money row from the entry image and the exit time, not the entry and exit images. The image card uses the images. These cases should degrade quietly: the page stays unfilled or the order counts as not the user's. The coupon row should follow the same image check as the card.

The parking-record callback takes commonResponse.value and passes it straight to parseParkRecordEntity with no check. A null value therefore fails inside parsing. The simplest correct behaviour is to return early and leave the page unfilled. I don't want a half-populated screen, and I don't want to invent a placeholder record. I assign parkRecordEntity only after the check, so the field keeps its previous state and is never overwritten with null.

The ownership callback assigns response.value, a Boolean, into the primitive isBelongToUser. A null there throws on unboxing. Boolean.TRUE.equals(response.value) makes null mean "not belonging", which matches what a failed check already implies. It also avoids adding another branch. In the order path, item_couponMoney's visibility calls isInsteadOf(entryImage, exitTime), while the check right below it for cv_2 uses exitImage. The time argument is clearly a slip, so the row should follow the same image pair as the card.

The sibling new-style bill detail activity has the same three spots and needs the same fixes. It also reads parkRecordEntity.parkType in doPay, and order pages there never set parkRecordEntity, so that check needs a null guard. Tests should pin down a few things. An empty record response leaves the page without crashing. A null ownership value yields false. On an order whose images hit the isInsteadOf condition, the coupon-money row is hidden together with the image card.